The hotel package detail screen shows the package's title, common items, price, table count and its service sections, but not its menu. Packages from the server also carry a package-information block (titled entries with content) and a menu block whose dishes come as groups. Neither reaches the user. Both should appear on the detail screen, with the dish groups browsable page by page and a visible page counter, so couples can see what the banquet serves.

The detail test for HotelWorkDetailActivity serves a package holding only id, title, commonItems, actual_price, table_num and one detailContents section. It asserts on the title, the common items, the request path and the bar layout. It never covers menu data. The activity probably ignores menuInfo and menuSetNames today, so even a server response that carries them shows no dishes.

I plan to parse menuInfo as a titled block of title/content details, and menuSetNames as a titled block whose details are a list of string lists. Each inner list becomes one page of a pager. The pager shows a position counter such as "1/2" instead of putting every group in one long list, which keeps a large menu compact. For edge cases, a package missing either block should still render as it does now. A single group should still show its counter, and an empty group should not crash. The test extends the fixture with one menuInfo entry and two menu groups. It then checks that "1/2" is present and that the first dish, 龙虾, is laid out with a height above zero. The height check matters because a page that exists but is never measured would pass a plain presence check.